The video player's popup bounds updater relies on an unclear helper, `k0_2.D`, and reads opaque fields `b` and `d` to get the vertical extent of the layout. It should use the standard Compose window-bounds API so the code is readable, maintainable, and builds against the normal Compose libraries.

PopupBoundsUpdater receives LayoutCoordinates and writes a four-entry IntArray to vm.layoutFlow. Entries 0 and 2 are fixed at 0 and 400. Entries 1 and 3 come from whatever `k0_2.D(coords)` returns, read through fields `b` and `d`. Those names say nothing. From how they are used, `b` is probably the top edge and `d` the bottom edge of the layout's rectangle in the window. I'll replace the call with `coords.boundsInWindow()` and read `top` and `bottom`. The `k0_2` import goes away and the `boundsInWindow` import comes in.

I'm not converting to `boundsInRoot` or `positionInWindow`. Those would be close but not the same, and the audio-side LayoutBoundsUpdater is moving to `boundsInWindow` too, so the two players should match. The fixed 0 and 400 stay as they are. A test should give layout coordinates at a known window position and check that entries 1 and 3 match its window top and bottom, truncated to Int.